The feed item view models identify content provider queries by bare integers: 120 for supplements, 80 for paddocks, 100 for crops. The reader cannot tell what these numbers mean, and a change to the provider's numbering could silently break observers and loaders. The code should refer to these queries by name.

In this supplement header view model, two places pass the literal 120. One is registering supplementObserver through FarmContentProvider.Uris.to with the supplement's id. The other is asking entityManager.getLoader for the supplement loader in onCreateLoader. The sibling view models repeat the pattern with 80 for paddocks and 100 for crops. The numbers have to match whatever the provider uses to match URIs. Nothing ties them together except the reader's memory, and a typo compiles without complaint. I'll give the provider named query constants, SUPPLEMENT_ID, PADDOCK_ID and CROP_ID, in a Queries holder inside FarmContentProvider, and use them at every call site. I'm keeping them there rather than in each view model so the provider stays the single owner of the numbering.

The values must stay exactly 120, 80 and 100, so behaviour does not change. That covers the null-supplement guard, the notifyForDescendants=false flag and the null return for unknown loader ids. The provider's own matcher and any other literal users probably need updating too, and I still need to look for them. A test should check that each constant still resolves to the same URI and loader as before.